The receipt-item table manager can only fetch a single open item for a given order item on a receipt. There is no way to get every item on one receipt. Callers that need the whole receipt, for example to review or cost it, need that list, ordered stably by ID.

Today ReceiptItemManager extends BaseManager and has one finder. It calls findFirst on orderItemID and receiptID, keeps only rows whose shipItemID is null or 0, orders by ID, and returns one record. Nothing in it returns all items of a receipt. Anything that wants them would have to write its own SQL or loop, which the other table managers avoid. Those managers each gain a small findList-based helper in the same style.

I'll add a method that takes an int receiptID and calls findList with "receiptID = ? ORDER BY ID". It wraps the ID in Integer.valueOf, as the existing finder does. It returns an ArrayList, so java.util.ArrayList needs importing. Ordering by ID gives a deterministic sequence that matches how rows were inserted. There is no shipItemID filter, because the caller wants every item. A test should check that items from other receipts are excluded, that the result is in ID order, and that an unknown receipt probably yields an empty list rather than null.